The shared test helper that runs a local HTTP server keeps only the If-None-Match header from each request, and only with a fixed field for it. New tests for the jobs that talk to the game's server need to check other request headers too, for example on the crash report upload. Several tests also wait on work that a background thread posts back to the main looper, and each one writes its own sleep-and-idle loop. The helper should expose every request header and offer one shared way to wait on the main looper. Its field-setting utility should also be usable from the tests.

Right now each captured request records its method, path, body and one string, the first If-None-Match header value. That suits the asset-cache tests but does not help a test that needs Content-Type or any other header the upload sends. I will store the whole Headers object from the exchange in the Req record instead of that one string. Headers.getFirst keeps the old check simple for callers. Any test that reads ifNoneMatch() probably has to change to headers().getFirst("If-None-Match"), and I still need to look for those callers. I am keeping the Headers object rather than adding more named fields, because adding a field per header would keep growing the record.

AppJobsTest has its own loop: up to 100 rounds of sleeping 20 ms and idling the main looper until a toast shows up. The new server-job tests need the same pattern because reporting runs off the main thread. I will add a static await(BooleanSupplier) that loops up to 250 rounds of sleeping 20 ms and idling the main Looper through shadowOf. It stops early once the condition holds, and if the condition still fails after the last round it throws an AssertionError saying "timed out". The existing toast loop will call it.

The reflective set helper is private today. I will make it package-visible so tests can change static fields directly.

These changes bring in imports for shadowOf, Headers, BooleanSupplier and Looper.